After a voice input finishes, either with a result or with an error, the speech recognizer is kept alive and never destroyed. That ties up the recognition service and leaks resources across repeated uses. It should be torn down once each recognition session ends.

The Voice class creates a `recognizer`, attaches a listener, and calls `startListening` with a zh-CN intent and a 1000 ms silence length. In `onResults` the listener appends the first text to `editText` and moves the cursor to the end. Nothing in the listener ever calls `destroy()`, so every session leaves a live SpeechRecognizer bound to the service. `onError` is empty, so a failed session also leaves it hanging.

I'll add a small private helper that destroys `recognizer` if it is non-null and then sets the field to null. I'll call it at the end of `onResults`, after the text is appended, and in `onError`. Those are the two terminal callbacks. The null check and reset keep a second call from touching an object that is already destroyed. Whoever starts listening again probably has to create a fresh recognizer, so that path still needs a look. A test should confirm that the recognizer is destroyed and nulled after both a result and an error, and that the result text is still appended first.